The 3DS presenter has fallen out of step with both sides it talks to. It still calls the request service by method names and argument types that service no longer offers. It uses scheduler and disposable types that are unclear. The booking screen reaches into the presenter for setup and challenge subscriptions that do not exist on it. The card-payment flow therefore cannot be assembled. The presenter needs to work against the current request contract and expose what the booking screen uses. The billing-address and enrollment steps should run only when 3DS is switched on. Any failure in them should fall back to booking without 3DS.

Right now `ThreeDsPresenter` keeps its subscriptions in a `compositeDisposable` whose type, `sr0`, is unclear. It calls `preCheck`, `getAuthResult`, `submitDetails` and `getStatus` on `threeDsService`. The details submission switches threads with `a15.b` and `cg.a()`, which are also unclear. The request service now offers `authenticate`, `checkAuthenticationResult`, `identify` and `checkEnrollment`, each returning a `Single<out SealedHolder<Any>>`, with `authenticate` and `checkEnrollment` each taking a non-null `String` token. `identify` takes a `FingerprintResponse`, not the whole success event. So the mismatch is in names, in types, and in the nullability of `bookingReference`.

I'll keep each call site where it is and rename the call. Renaming keeps the existing response handling in `startEnrollmentCheck`, `pollAuthResult` and `requestAuthStatus` untouched. Because `bookingReference` is `String?` and the service wants `String`, I pass `bookingReference ?: ""`. The other option is to make the constructor parameter non-null, but that would push the change into the screen that builds the presenter, which I'd rather not widen here. For the details submission I pass `it.fingerprint` instead of the event. The threading becomes `Schedulers.io()` and `UiSchedulers.mainThread()`, the latter being what the request service already uses. The set becomes a plain RxJava `CompositeDisposable`.

The booking screen is Java. It calls `presenter.setupDisposable.dispose()` and `presenter.challengeDisposable.dispose()`, reads the set and then assigns it null. It should use `compositeDisposable` rather than `subscriptions`. For that direct field access to work from Java, the three properties need `@JvmField`. The setup and challenge disposables start as `Disposables.disposed()`, not null. The screen calls `dispose()` on them without a null check, and its teardown can run before either subscription is ever made. Disposing an already-disposed handle is harmless. Clearing `compositeDisposable` keeps its existing meaning: the request methods return early and the details submission is skipped.

`resultHandler` changes type to `ThreeDsCallback`. The billing-address step calls `onAuthenticate(null, null, null)` on it. I still need to confirm against the callback's declaration that it accepts three nullable arguments and that the screen supplies an implementation.

The screen also needs the steps that decide whether 3DS runs. I'm adding `integrationStatusWrapper`, a `Single` of the `threeDsEnabled` switch the screen hands in. Alongside it come the success and failure actions for the two stages. `billingAddressAction` asks for the address when enabled and calls `navigator.continueBooking()` otherwise. `authStatusAction` starts the enrollment check when enabled and falls back the same way otherwise. Both failure paths show the throwable's message through `view.showError` and then continue the booking, so a broken 3DS step does not strand the user. I'm keeping `authFailureAction` as a delegate to the billing failure action rather than duplicating it. Probably the screen chains these off the `Single` and keeps the resulting handle in `setupDisposable`. I need to check that wiring where the presenter is built.

A test should check several things. When the switch is false, both actions call `continueBooking` and make no service call. When it is true, the billing action calls `onAuthenticate(null, null, null)` and the auth action sends `authenticate` with the reference, currency and amount. A null reference should reach the service as an empty string. Each failure action should show the error message and then continue booking. `authStatusAction(true)` with `compositeDisposable` set to null should send nothing. Finally, the details submission should pass the event's fingerprint, token and server transaction ID to `identify`.